The restart holders for the payout screen's composables, such as the one that re-runs retryOrDisputeCard, are typed against Unit, Modifier, Composer and function classes that are not the real Kotlin and Compose ones. They cannot be compiled or linked against the payment composables. Recomposition of these cards should work against the actual Compose runtime, with the same arguments and flags passed as today.

SwipeEndInvoker stores start, end, enabled, modifier, changed and mask. In invoke it casts the composer, unboxes changedValue without using it, and forces bit 1 onto the stored changed. It rebuilds the flags with updateChangedFlags and calls PaymentComposablesKt.retryOrDisputeCard with the stored arguments and mask passed through untouched. Then it returns Unit.INSTANCE. That logic is fine. The problem is the types. Unit comes from core, the modifier is a Modifier2, the Composer and the flag helper come from a runtime package, and Function0 and Function2 come from app.functions. The composable takes an androidx Modifier, probably alongside the androidx Composer, so these types do not line up with it. I could add adapter or alias classes under the old names, but that only hides the mismatch. Instead I point the imports at kotlin.Unit, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, the kotlin.jvm.functions interfaces, and RecomposeScopeImplKt, which is where updateChangedFlags lives.

The field and the constructor parameter for the modifier change type together. Apart from the updateChangedFlags call now going through RecomposeScopeImplKt, nothing else in the body moves. The forced bit 1, the ignored changedValue and the untouched mask stay as they are. ListInvoker and SwipeStateInvoker need the same import switch, and ListInvoker also needs ComposableLambda from androidx.compose.runtime.internal. A test should invoke the holder with a composer and confirm three things: retryOrDisputeCard receives the stored arguments, it gets the changed flags built from changed | 1 together with the original mask, and the result is Unit.INSTANCE.